In the update dialog content, the column measure policies for the outer column and the inner text column are stored as `BorderedBox`. That name says nothing about what the value is, and other screens type the same result differently. The locals should carry a clear column-policy type, matching the rest of the codebase, so readers and the compiler agree on what the value is.

In `UpdateDialogContent`, two locals hold what `ColumnLayout.measurePolicy` returns. One is `columnPolicy`, for the outer column spaced 8 apart and aligned to start. The other is `textsPolicy`, for the weighted text column spaced 4 apart. Both are declared as `BorderedBox`, a type that reads like a bordered container, not a measure policy. Across the project the same kind of value is typed as `BorderedBox` in some places and `PlanState` in others, and `BorderedBox` is even used as a factory for column policies elsewhere. Readers get no signal that these values are column measure policies. The plan is for the value to have one `ColumnPolicy` type everywhere.

Here I only change the declared types of `columnPolicy` and `textsPolicy`. The arguments stay the same: the spacing specs, `start` alignment, the composer and the 0 flags. How the values are used afterward stays the same too.

I don't introduce a local alias or cast, since that would hide the mismatch instead of removing it. This only compiles if `ColumnLayout.measurePolicy` itself is declared to return `ColumnPolicy`, so its signature needs a look. Every consumer of these values also needs checking, since they take the policy as a parameter. There is no behaviour to test. A successful build is the check, and the dialog's layout should render as it did before.